After the segment search moves past a segment the kart is not on, the kart's place along the centreline is measured against the wrong segment. Checkpoint and lap progress can then misfire, for example on the run-up of the last track. Progress should follow the segment the kart actually occupies.

In the picking loop, when `pick2` fails on the segment at `trackInstance.currentIndex`, `currentSegment` is reassigned to `trackInstance.getSegment(trackInstance.currentIndex)`, the next candidate. The comment calls it the "reference segment". Further down, `vehicleTrackIndex` is read from `currentSegment.trackIndex`, and that index feeds `getCenterPoint` and the player-position comparison. So `currentSegment` is probably not always the segment at `currentIndex` when the loop ends. The centreline lookup can then land one segment off, and checkpoint progress is judged from there.

I will read the segment at `currentIndex` straight from `trackInstance.segments` where the track index is taken. I will also reword the comment so `currentSegment` no longer sounds like the reference. I could reassign `currentSegment` after the loop instead, but it may be used later with its present meaning, so a local lookup is the narrower fix. The note that a segment's first edge index is also its centreline index still holds.

A test should load the last track with background mode 1. That track needs its own `backdropIndex` entry. The test then places the kart on segments 1 and 2 in turn, midway between each segment's first centre point and the next, and renders each time. It should check that `checkpointIndex` stays 0 until the line is reached.